The seeded pay account for user 10001 in the test mall should use the pay password 111111 instead of 123456. Every test that types, compares or expects that password must agree with the new seed. The wrong-password cases must still use a value that is actually wrong.

The pay-password tests in this file check that a failed change leaves the stored payPassword for account 10001 alone. One failure is a wrong SMS code ("验证码错误"). The other is a short "1234" entry, which brings up the please_enter_the_pay_password prompt. Both compare the stored value to Md5Utils.md5Hex of the seeded password, which is currently 123456. Once the seed moves to 111111, the expected hash has to move too. Otherwise these assertions fail even though nothing was written. I am not restating the hash; the tests keep building the expected value from the plain text.

The same seed is hard-coded elsewhere. LePayFragmentTest types it into the payment popup, and FastPayActivityTest uses it to turn fast pay on. FastPayActivityTest's wrong-password case currently uses 111111, which would now succeed, so it needs a new wrong value; 222222 works. The seed itself still needs updating in the fake store, and I should search for any other test that relies on 123456.